The mini drawer wrapper in the stickers screen is hard to read. Its layout field is called `open`, which clashes with its `open()` method. It calls single-letter methods like `a(true)` and `d()` on TwoPaneLayout and overrides a listener callback `a(progress)`. Give these meaningful names so the drawer code can be understood and maintained, with no change in behaviour.

MiniDrawer wraps a TwoPaneLayout in a public field named `open`, so the `open()` method reads as `open.a(true)`. It calls `open.a(true)` in both `open()` and `init()`, asks `open.d()` for `isOpen()`, and overrides a listener callback `a(float progress)` that drives the title alpha curve. What each call does can only be guessed from context: `a(true)` opens the drawer, `d()` reports whether it is open, and the callback receives drawer progress. I rename the field to `twoPaneLayout` and use `openDrawer(true)`, `isDrawerOpen()` and `onDrawerProgress(float)`.

This is a rename, not a behaviour change, so it cannot stay local. TwoPaneLayout itself has to rename `a(boolean)`, `d()` and the DrawerListener method. Any other callers or implementers of those members, and anything that reads MiniDrawer's public field, probably need updating as well, and I still need to search for them. A simple compile check across the project should catch any misses. A test only needs to confirm that opening, the open state and the progress-driven alpha behave as before.